Three media-screen problems need fixing. First, tapping an image or video folder while another folder's files are still loading can leave the screen showing the earlier folder: when the slow load finishes, it replaces the list the user just asked for. Second, an audio file with no stored date lands in the wrong place under date sorting, including after a re-sort from the grid button; it should come first when oldest come first and last when newest do. Third, a media item that carries a preview image cannot be serialized. All three should be covered by tests.

The audio sorting test loops over each sorting type stored as audio_sorting_type in the power_bomb preferences. It opens Audios and builds the list of names from AppConfig.mediaList inline. I want to compare names several more times in this test, so I'll move that loop into a small static helper that returns the names. The existing loop then calls it and asserts the same orders as before.

For the undated case I clear DATE_ADDED on Anthem.mp3 through the test content resolver and set sorting type 2. Going by what the test expects, type 2 is the oldest-first order, so Anthem.mp3 should come first, then b-side.mp3, then chorus.mp3. Then I switch the preference to 3 and press ivGrid on the same activity instead of reopening it, because the task names the re-sort path as well as the first load. After that, chorus.mp3, b-side.mp3 and Anthem.mp3 must come in that order. Where the sort compares dates, and how it treats a missing one, still needs a look.

The folder race comes from how both fragments load. ImageLoadTask and MediaLoadTask set mediaList to an empty list in onPreExecute. They then write the field directly from doInBackground. Whichever query finishes last wins, even if it belongs to a folder the user has already left. I could try cancelling the earlier task, but AsyncTaskCoroutine's cancel behaviour is unclear, and a query already blocked in the provider may not stop. A simpler approach is for each fragment to remember the task it started last. Each task keeps its result in its own field, and onPostExecute copies it into mediaList only if that task is still the latest one. A stale task returns early and touches neither the list nor the progress views. The empty list set in onPreExecute stays, because the prev/next handlers depend on it.

To make the test deterministic, the fake MediaStore provider needs a way to hold back one query. I'm giving it a volatile latch that the next query takes and waits on. The test sets the latch and taps folder row 0. It runs until the latch has been taken, so the slow query is known to be in flight. Then it taps row 1 and waits until the files recycler holds one item. After that it releases the latch and spins idle a few times so the stale onPostExecute gets a chance to run. Both the adapter count and AppConfig.mediaList must still be 1. The fixtures have folders with two files and folders with one file, so a stale result would show up as a different count. Which folder sits at row 1 depends on the album ordering; I expect it to be the single-file one because the wait on a count of 1 has to end. The same run covers Images with recyclerViewAlbum and Videos with recyclerVideoAlbum.

For serialization, MediaModel holds a preview Bitmap. Bitmap is probably not Serializable, so writing the model to an ObjectOutputStream probably fails today. The preview is a cache that can be rebuilt, so the model should serialize without it, most likely by marking it transient. That still needs checking in MediaModel. The test builds a 4×4 bitmap, sets it as the preview, and writes the model out; an exception fails the test.

For the new code I'll need imports for ContentValues, ObjectOutputStream and CountDownLatch. The status viewer's content-URI sharing is covered in its own test.